When an alert notification and a ride notification are both showing, tapping one can open the app with the other notification's data. Each notification's tap should always open the app with its own information, so users land on the right content.

Right now the content intent for this notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, whether or not rideInfo is set. Android treats PendingIntents with the same request code and an equivalent intent as one. So when the alert-style notification (rideInfo == null) and the ride notification both exist, FLAG_UPDATE_CURRENT lets whichever is built last overwrite the extras of the other. Tapping either notification then carries the same, possibly wrong, data.

I'll give the case where rideInfo is null its own request code, reusing ALERT_NOTIFICATION_ID, and keep 0 for the ride case. Dropping FLAG_UPDATE_CURRENT is not the right fix, because each notification still needs its own extras refreshed when it is reposted. Making the intents differ, for example by setting a distinct action, would also work. A separate request code is the smallest change, though, and leaves the intent contents alone. I still need to check whether other PendingIntents in this class use ALERT_NOTIFICATION_ID as a request code for the same activity, since that would collide. A test should post both notifications and confirm each content intent delivers its own extras.